Screens built on the shared activity base classes still obtain their Context through getContext2() when they send Zhuge requests, start other screens or load images. We want every such call to use the standard getContext(), so that one accessor is used throughout.

In CustomerAppointListActivity, the appointment-dates request builds an HLRequestParamsEntity and a RequestBuilder2, then passes getContext2() to ApiRequestHelper.sendZhugeRequest. The same accessor appears in many other activities, in Zhuge sends, in screen starts such as ServiceDetailActivity.start, and in ImageLoader2.withContext. Keeping two names for what is probably the same Context makes the base API harder to read and harder to change. I am not adding a new wrapper. I am standardizing on getContext(), because every call site can take it as it is.

Before switching, I need to confirm that getContext() on HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity returns a Context that suits both requests and starting activities. It should not return null or a different scope than getContext2() did. I also need to check whether getContext2() can be removed or still has callers elsewhere. A test should confirm that the appointment-dates request still goes out with the REQUEST_CLOTHES_APPOINT_DATE_DATA tag and reaches bindAppointDates.